The dummy-class generator has confusing local names. In the BPEL path, generateBpelDummyClasses stores the BPEL dummy classes in a local called apiDummyClasses, and a comment has to warn readers about this. Both generate methods also hold the rendered BaseDAOInterface text in a snake_case local, base_DAO_Interface, which does not match the Java naming used elsewhere in the class. I want the names to say what they hold and follow normal camelCase, so the two methods read clearly side by side. Behaviour must not change: the same files go to the same packages with the same content.

Today generateApiDummyClasses and generateBpelDummyClasses follow the same flow. Each rebuilds its list, exports every GenClass to a file named after the class in that class's package, renders the template, and writes the dumped text to BaseDAOInterface.java in com.path.lib.common.base. The BPEL method gets its list from getBpelDummyClasses but stores it in a local named apiDummyClasses. That is why it carries a comment explaining that the local holds the BPEL classes. In both methods the rendered interface text sits in base_DAO_Interface. Nothing is broken here. The names just mislead, or break convention, and a reader has to lean on comments to follow the code.

The fix is purely a rename. In the BPEL method the list local becomes bpelDummyClasses, the loop iterates over it, and the comment drops its note about the misleading name, since the name now speaks for itself. In both methods base_DAO_Interface becomes baseDAOInterface, including where it is passed to FileGenerator.exportFile. I could pull the shared flow into one helper that takes the list, but that is a bigger structural change than a naming cleanup calls for. I'll leave it for later. The API method's local apiDummyClasses stays as it is: it matches its source, and its comment noting that it shares the field's name still holds. The companion cleanups elsewhere rename parameters and fields in the same spirit. They need no coordination with this class beyond consistency.

The exported file names, packages and contents must stay byte-identical. So I'll check that every use of the old local names is updated, so nothing fails to compile, and that no string argument changes. A useful test runs both generate methods and asserts that each dummy class goes to its own package with its own name. It should also check that BaseDAOInterface.java is written to com.path.lib.common.base with the rendered template text, and that the result matches what the code produced before the rename.